Call-data reporting writes the caller's full card number and PIN to the info log, because the filtered token array is logged whole. Also, if extraction fails partway, a half-filled request still goes to the backend. Neither should happen: sensitive values must stay out of logs, and broken requests must not be sent.

Right now the extraction logs filteredArray.toString() at info level. Those tokens carry the card number and PIN, so the raw values land in the log. Masking them at this call site is fragile. Logging only filteredArray.size() keeps the diagnostic value and shows no content. Separately, the catch block in the extraction logs the exception and then returns callDataRequest anyway. Fields after the failure stay null, and the caller probably still builds XML from that and sends it.

I'll rethrow as a RuntimeException that wraps the original and keeps its message. Then callBackend can answer with retCode -1 and that message. I still need to check that callBackend catches it that way. The logging and printStackTrace in the catch stay. The test should attach an INFO appender to "ReportLogger", run extractCallDataValues, and assert the card number "4000000000000002" never appears in the output.